LatLon exposes its JavaScript-literal form through a getter-style method, getAsJS(), which reads awkwardly from Kotlin call sites such as the dbSave logging in Vendor. The JS form should be exposed as an idiomatic read-only property, and all callers should keep producing the same text.

In Vendor.dbSave, both log lines build the coordinate text by calling getAsJS() on a LatLon. One is the warning when stored coordinates are about to be cleared, and the other is the info line with the new lat/lon. To make this an idiomatic Kotlin property, I am turning the method into a val asJS with a custom getter on LatLon. A computed getter, rather than a stored value, keeps the result in step with whatever lat and lon the object holds, just as the method did. Removing getAsJS() breaks every Kotlin caller, so each one has to move over.

Here the only change is call syntax. The warning still fires only when the stored lat is non-zero and the new lat is 0.0, and the save continues either way. Other uses of getAsJS() across the project, including any from Java or JS-bridge code, still need a look, because Java sees the property as getAsJS() and that may affect interop. A test should check that asJS returns the same string the old method did for typical and zero coordinates.